The overlay's child-drawing code, like similar arithmetic elsewhere, buries simple interpolation formulas under redundant float and int casts and extra parentheses, which makes them hard to read and review. It should read plainly while producing exactly the same rectangles and drawing.

In QuickSwitchOverlay the source rectangle's height blends bounds.height() toward child.getHeight() by exit. The destination rectangle's top blends bounds.top toward the child's top by enter, and its bottom is that top plus srcRect.height(). Every int operand is cast to float before it meets exit or enter. If those factors are float, Java already widens the int operands, so the casts do nothing. The outer (int) truncation still has to wrap the whole blended sum, and the parentheses around the truncated top before adding srcRect.height() are redundant because a cast binds tighter than plus.

I want to drop only the casts that change nothing, not rewrite the formula. One thing needs a look: whether exit and enter are float. If they are double, the arithmetic already ran in double and still does, so the result is the same either way. A test should pin srcRect and dstRect for a few exit and enter values, including 0 and 1, before and after. I am tidying the same pattern in the other arithmetic-heavy classes.